The VIP shop only lists subscriptions. One-time products are queried, but their results are thrown away, so they never appear. When the goods list loads again, the product codes from earlier loads pile up and get queried again. Also, leaving the shop while the billing connection is still being set up leaves that connection open. The shop should show subscriptions followed by one-time products, whichever query answers first. A reload should start fresh, and closing the screen should always end the billing connection.

Right now the `goodsList` observer sorts items into `inAppCodes` (class 1) and `subsCodes` (class 2). It then runs two `QueryTask`s. The "subs" callback passes its list straight to `adapter?.submitList`, and the "inapp" callback is empty. That is why one-time products never show. Neither code list is cleared before it is filled, so every reload appends the same codes again. In `onDestroy`, `endConnection` is called only when `client.isReady`, so a client that is still connecting is never ended and its reference is never cleared.

The two queries answer independently and in no set order. If each one submitted only its own results, the later answer would replace the earlier one. I'll keep the latest subscription results and the latest one-time results in two separate lists that live in the activity. Each callback replaces only its own list and then submits the subscriptions followed by the one-time products. Joining them makes a new list each time, which also gives the adapter a fresh list instance to diff. I'll clear `inAppCodes` and `subsCodes` at the start of the observer so a reload starts clean. In `onDestroy` I'll drop the `isReady` condition and end any non-null client. Those two result lists have to be declared as fields.

A test should check several things:
- Either callback order ends with subscriptions listed before one-time products.
- A second `goodsList` emission does not duplicate codes.
- A callback that reports again replaces its own part of the list rather than adding to it.
- Destroying the screen while the client is still connecting ends the connection and clears `billingClient`.